Releasing the camera preview callback controller can crash or misbehave when a stream ending on another thread removes its frame listener while release is still walking the listener list. Release should stop every registered listener reliably, even with concurrent removals.

Right now release() walks callbacks by index, from callbacks.size()-1 down to 0, and calls onStop() on each CameraPreviewFrameListener. When a stream ends on another thread and removes its listener at the same moment, the list shrinks under the loop. Then callbacks.get(i) can go out of bounds, or skip a listener, or run into a list that is in a half-changed state. The class already has a lock object, probably used by the add and remove paths, so the fix belongs there.

I'll take a snapshot with callbacks.toArray() while holding the lock. Then I walk that array in the same reverse order and call onStop() outside the lock. I don't want to hold the lock across the whole loop, because onStop() may call back in and remove itself, which could deadlock or re-enter. Null entries are still skipped. A test should remove listeners from another thread during release and check that there is no exception and that every listener present at the snapshot gets onStop().